The check-in screen has two crashes. Users can attach up to three photos, each with its own close button. After a photo is deleted, the next one picked fills the first empty slot. Closing photos in a different order from how they were added can remove the wrong entry from the upload list, or throw an index error and crash. Each close button should remove exactly the photo it sits on. Separately, weight text that isn't a valid number, such as a lone "." or "-", crashes the submit step. It should show a prompt asking for a weight instead.

Each slot's close handler clears its image, resets url1, url2 or url3, raises mMax and calls mUrlList.remove with a fixed index of 0, 1 or 2. Those indices only match the slots while photos are added in order and nothing is deleted. Once a photo is deleted, the list shrinks and the remaining entries shift down. For example, with three photos, closing the first leaves two entries, and closing the third then calls remove(2) on a two-element list and crashes. The picker callback refills whichever of url1, url2 or url3 is empty first, so a slot's position in mUrlList drifts further from its slot number over time.

I don't want to rebuild the list as three fixed positions with placeholders, because how mUrlList is filled and read elsewhere still needs a look. The smaller fix is for each slot to remember which entry it shows and remove that entry by value. url1 to url3 hold newPath, probably the uploaded or remote path. The picker shows the local file, so mUrlList probably holds those local paths. I'll keep three more fields, path1 to path3, and set each to file in the same branch that sets the matching url. The close handler then calls mUrlList.remove(pathN). Because the argument is a String, Java picks remove(Object), not the index overload. If the entry is missing, the call returns false instead of throwing. If the same file was picked twice, it removes one matching copy, which leaves the count right.

I won't reset pathN when a slot is closed. The slot's frame is hidden, so its close button can't be pressed again, and the next pick into that slot overwrites the field. I still need to check that mUrlList really holds the same strings as file. If it holds something else, removing by value would silently do nothing.

For weight, the comment says only an upper bound is checked, with 200 itself accepted, and that the text must parse here. Double.parseDouble throws NumberFormatException on input like "." or "-". I'll wrap the comparison in a try/catch. On failure it shows "请输入体重数量" and returns. A value above 200 keeps its existing toast and return. The other fields aren't touched.

Tests should add three photos, close the first and then the third, and check that there's no crash and that mUrlList holds only the second photo's path. Closing a middle slot and then picking a new photo should refill that slot and keep the list in step. On the weight side, "." should show the prompt without crashing. "200" should pass the check, and "200.1" should trigger the over-limit toast.